Calendar cell composables call a helper through the opaque name `f2_2.G` in `app.async`. Readers cannot tell what the call does. The helper should get a name that says what it does, so that the group-closing step in these composables is clear to anyone maintaining the calendar UI.

In two places in CalendarCellComposables, after the conditional content is emitted, the code calls `f2_2.G(composer, false, true, true)` and then `composer.r(false)`. The name gives no hint of its job. Judging by its arguments and where it sits, it probably closes several composer groups in one go. I want to rename the class to something descriptive, TextJoiner, and the method to endGroups, and keep the signature and argument order exactly as they are. That way the behaviour cannot drift. I am not inlining the group-ending calls at each call site, because the helper is shared and inlining would repeat the logic.

The class lives in app.async and probably has other callers in the codebase. Every reference and import has to be updated together, or the build breaks. Here that means the import and both call sites. Nothing about the runtime should change, so a test only needs to confirm the project compiles and that the calendar cells still compose with balanced groups.